The base remote data source now takes its API class from an overridable property instead of an overridden getter method. The Jira instance info remote source still uses the old getter, so it no longer builds. It needs to keep handing ServerInfoApi to the base class so server-info calls keep working.

Right now this source keeps a private `apiClazz` field holding `ServerInfoApi::class.java` and exposes it through `override fun getApiClazz()`. Once `BaseRemoteDataSource` declares `apiClazz` as a property, there is nothing left for `getApiClazz()` to override. The private field of the same name also collides with the inherited member, and probably with its JVM getter too. Renaming the field while keeping the function cannot fix this, because the method is gone from the base. The clean fix is to merge both into one `override val apiClazz: Class<ServerInfoApi>` and keep the KDoc on it. `getServerInfo` and the cloudId mapping stay as they are.

One edge case needs a check. An overriding `val` with an initializer is assigned only after the superclass constructor runs. If the base reads `apiClazz` eagerly during construction, for example to build `api`, it would see null. I need to confirm the base resolves `api` lazily. Every other subclass of `BaseRemoteDataSource` probably needs the same conversion. A test should pin down that `getServerInfo()` still reaches `ServerInfoApi` through `api` and that a success still reduces to its cloudId.